The gold item detail screen binding still refers to the old `unnamed` binding helpers. It uses their BindingCommand type, a click adapter and a text-style adapter. The other binding classes in the app are moving to the shared binding library under com.misaza.basiclib. This binding should use the same command type and the same click and font-weight adapters as those other screens. Clicks must still forward the view model's commands, and the two labels must still get a bold weight. Keeping one set of binding helpers across modules is the reason for the move.

Right now ActivityGoldRealBindingImpl imports BindingCommand, TextBindingAdapter and ViewBindingAdapter2 from the `unnamed` package. When dirty flags match the click block, it calls ViewBindingAdapter2.onClickCommand on backButton, shareButton, detailRowA, detailRowG and labelTextC, each with false and null as the last two arguments. The back and share buttons both get viewModelBackCommand. When 0x2000 is set, which the comments tie to a full rebind rather than a view model change, it calls TextBindingAdapter.setTextStyle with 1 on labelTextA and labelTextC. The problem is only which helpers these calls go through. Sibling bindings such as notify-set, account-cancel, edit-nickname and the topic item are switching to the basiclib ones, and this file should match them.

The plan is to import BindingCommand from com.misaza.basiclib.binding.command and drop the three `unnamed` imports. The click calls go to com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand with the same arguments, and the style calls go to com.misaza.basiclib.binding.viewadapter.textview.ViewAdapter.setFontWeight with the same value 1. Both basiclib classes are named ViewAdapter, so I can import at most one of them without a clash. I'll fully qualify both, which also matches the sibling bindings. I'll keep the arguments exactly as they are, including share reusing the back command, so this swap changes only which helpers are called.

On edge cases, a null command still has to reach onClickCommand when the view model is absent. The basiclib adapter probably copes with null, but that needs checking, along with whether it reads the boolean and the null argument the same way ViewBindingAdapter2 did. setFontWeight with 1 should still mean bold. I'll confirm its meaning matches the old setTextStyle(…, 1).

Anything else in this file that names `unnamed` types, such as local variable declarations typed as BindingCommand, should resolve through the new import. The view model's command fields must also be basiclib BindingCommand, so GoldRealDetailViewModel probably needs a look. The layout XML attributes should map to the new adapters as well. A test should bind this screen with and without a view model. It should check that clicking each of the five views runs the expected command, or does nothing when there is none, and that labelTextA and labelTextC are bold after the first bind.